The fragment lifecycle overrides in this calendar fragment, and in its sibling fragments, use unclear short method names like p3 and q3 for view teardown and detach. That makes the cleanup logic hard to follow and to check. They should read as the standard onDestroyView and onDetach callbacks.

Right now CalendarBasicThemeFragment overrides p3 to clear the window-insets listeners on contentLayout and rootView before calling super.p3. It overrides q3 to null out activity before calling super.q3. Judging by what they do, p3 is view teardown and q3 is detach, but the names hide that. Readers can't easily see that later callbacks rely on isActivityAlive(activity) turning false after detach. I'm renaming them to onDestroyView and onDetach, and the super calls along with them, so they match the androidx Fragment callbacks. The bodies stay the same, including the order: listeners are cleared before super, and activity is nulled before super.

A rename only works if every class and every super call agree. The other fragments in the set get the same treatment: PictureShareEventFragment, EventInfoFragment, AttendeesInfoFragment, EditEventFragment and the rest. Some of them also have onCreateView, onAttach or onSaveInstanceState under short names like n3, h3 and C3, and those need renaming too. Comments that still say p3, q3 or n3 probably need rewording. I also need to check that nothing calls the old names directly. A test should confirm two things after a fragment is destroyed and detached: the insets listeners are null, and activity-dependent callbacks bail out.